In NetClient, the GET paths and the other dispatch path cast `request` to `Request` before calling `dispatch`. If the variable already has a type that `dispatch` accepts, the casts are redundant noise that can hide type mismatches. Please remove them without changing behaviour.

Right now both call sites in NetClient pass `(Request) request` to `dispatch(getHandler(2), ..., wrapCallback(clazz, requestCallBack))`. One is the GET method, which sets `CacheStrategy.STANDERED` and ignores its ext argument. The other comes after a nested block of conditionals. The cast adds nothing if `request` is already declared as `Request` or a subtype, or if `dispatch` takes a broader type. It also makes readers wonder whether some conversion happens. If the declared type changes later, an explicit cast can also turn a compile-time mismatch into a runtime ClassCastException.

I drop the cast at both sites and keep the handler index 2 and the callback wrapping exactly as they are. I still need to check the declaration of `request` and the signature of `dispatch`, and any overloads, so that removing the cast neither fails to compile nor picks a different overload. The other files that change with this may adjust those types. Behaviour should stay identical, so the existing request tests should pass unchanged, confirming that the same handler and callback are still used.